When the duplicate-file dialog clears every selection, the selected count and size are zeroed by hand, and a special "selection cleared" callback fires. The selection-info listener should instead hear the normal update: zero files, zero bytes. This keeps the summary consistent with every other selection change.

Today the clear branch in DialogChoiceListener empties each DuplicateFileGroup's selectedFiles. It then writes adapter.selectedCount and adapter.selectedSize to 0 directly and calls adapter.onSelectionCleared(). The existing comment admits this bypasses updateSelectedInfo(). That makes two paths for reporting selection state. Anything that listens only to the regular update path probably never hears about the clear, and the two paths can drift apart.

Every group's selection is already empty before that point, so calling adapter.updateSelectedInfo() should recompute 0 files and 0 bytes and notify the listener the usual way. I'll keep notifyDataSetChanged() after it. Whether onSelectionCleared still has other callers, or can go, needs a check elsewhere. A test should clear after selecting files in several groups and assert that the listener receives exactly 0 files and 0 bytes. It should also assert that the adapter's counters read zero afterwards.